Call sites that read the logged-in account are inconsistent. Some use `getAccount()`, some `getAccountInfo()`, and at least one reaches the manager through a lowercase `instance` field. The not-logged-in check in the chat gift panel uses `isGuest()`. Event bus registration, unregistration and posting go through short, unclear calls such as `nr.c.c().o(this)`.

This makes the code hard to read and to search. It also hides whether every place sees the same account object and the same bus.

Wanted: every call site reads the current account through one clearly named accessor on `AccountManager2.INSTANCE`, uses one named not-logged-in check, and subscribes and posts through the standard greenrobot `EventBus` default instance. Behaviour must stay the same.

In the chat gift fragment, the send path checks `AccountManager2.INSTANCE.isGuest()` and shows `LoginGuideDialog` with source "9" if it is true. It then picks `getAccount().diamondBalance` for type-103 gifts and `getAccount().coinBalance` for others. After a send, it only lowers the stored balance when the current value is `>=` the returned `remainValue`, and it adds `msgValue` to the score. The fragment registers for events in `onCreate` through `nr.c.c().o(this)` and unregisters in `onDestroy` through `nr.c.c().q(this)`. `GroupInviteActivity` posts `GroupCreatedEvent` with `nr.c.c().j(...)` and builds the temporary group name from `getAccountInfo()`. `GameWebViewClient` goes through `AccountManager2.instance`.

The problem is naming, not logic. There are three ways to reach the same account data and one-letter bus methods. A reader cannot tell whether these return the same object or talk to the same bus. I want one accessor, `getCurrentAccount()`, one predicate for the login-guide case, `isSpecialLogin()`, and the explicit `EventBus.getDefault().register/unregister/post` calls. The fragment's `onEventMainThread` method already follows greenrobot's naming convention, so the subscriber side needs no change.

I could keep the old methods as aliases and only rename at new call sites. That leaves the inconsistency in place. So I am changing every caller I can find, including `BonusSettingDialog`, `PlayAgainDialogCreateListener`, `ChatFraAudioBase`, `StaggeredVideoProvider`, `BrareVexChooseAdapter` and `NineBeamRouletteH5Dialog`, and I will search the rest of the project for any remaining `getAccount(`, `getAccountInfo(` and `nr.c.c()` uses.

Several things must hold for this to be behaviour-neutral.

- **Shared bus instance:** `nr.c.c()` must be the same instance as `EventBus.getDefault()`. If any poster or subscriber is left on the old handle while the other side moves, events like `GroupCreatedEvent` would silently stop arriving.
- **Same account object:** `getCurrentAccount()` must return the same mutable object the old accessors returned, not a copy. `NineBeamRouletteH5Dialog` writes `balance` directly on it, for example 500 minus 120 leaving 380, and a copy would lose that.
- **Same login semantics:** `isSpecialLogin()` needs a look to confirm it is true for exactly the users `isGuest()` covered. Otherwise a logged-out user could reach the balance check instead of the login guide.

Some existing quirks stay as they are. The `>=` stale-response guard and the narrowing of the coin balance to int through `new Long(...).intValue()` are untouched. So is the fallback to `shortId` when the formatted group name is longer than 25 characters.

Tests should pin down the following:

- A not-logged-in user tapping send gets the login guide and sends nothing.
- A type-103 gift reads and updates the diamond balance, and other gifts use the coin balance.
- A response whose remaining value is higher than the current balance leaves the balance unchanged.
- The score increases by `msgValue`.
- Creating a group delivers `GroupCreatedEvent` to subscribers registered through `EventBus.getDefault()`.
- The fragment stops receiving events after `onDestroy`.
- The roulette cost deduction is visible on a later read of the current account's balance.